In the one-to-one tutoring list, rows keep stale content when they are recycled. If an item is not an OtoInfo, lacks its user or class info, or fails partway through binding, the row still shows the previous item's name, subject, time and buttons. Tapping those buttons acts on the old item. Each row should show only its own data, and be blank and inert when it can't be bound.

Right now the bind method of MyOTOTutortHolder casts Info to OtoInfo inside a try whose catch absorbs the ClassCastException. It then returns early when classinfo or userinfo is null, and the comment says that in that case no view is written. Because the holder is reused, every such early exit leaves whatever the last bind put there. That means the text in tv_name, tv_subject, tv_time and the other fields, the visible buttons, and the click listeners on btn_refuse, btn_accept, btn_preview, ll_kefu, imageview and tv_knowledge_val. A stale listener is the worst part, because it acts on another item.

I'll reset the row first thing inside the try, before the cast. Then every exit path, including the catch, starts from a clean row. Adding an else branch to each return would be fragile and would miss exceptions thrown mid-bind. The reset empties the text views, nulls the listeners and sets the buttons and ll_kefu to GONE. The normal binding path further down probably already sets visibility explicitly for each status. I still need to confirm that, or valid rows will lose buttons. A test should bind a full item, then a null-classinfo item, to the same holder and check for empty text and no listeners. It should also check that a valid rebind restores the correct buttons.